Reporting someone during an accepted video chat, when the report needs a screenshot, should still upload the picture and then run the usual nick-check/report follow-up. Today the screenshot branch hands the upload helper a callback it no longer accepts.

When `info.needScreen` is true, `VideoChatAcceptedFragment` builds `NickCheckOrReportFunction(1, this, info)` and passes that object as the last argument of `ReportUploadUtils.uploadReportPic(info, 2, "", sid, ...)`. That follow-up is what ends the chat when the reported user is the current caller. The helper's callback parameter is probably now a plain function type, so the object itself no longer fits.

I could make `NickCheckOrReportFunction` implement that function type, or wrap the call in a lambda. Passing the bound reference `::invoke` is the smallest fix. It keeps the same object, built eagerly with the same arguments, and the same behaviour. It only works if `invoke`'s parameters match the expected type exactly and `invoke` has no ambiguous overloads, so I need to check both.

Other places that pass this function into `uploadReportPic` probably need the same treatment, and I still have to look for them. The non-screenshot branch stays as it is.

A test should pin down that with `needScreen` true, finishing the upload calls the follow-up exactly once with mode 1 and the same report info.